The tablet flag on AppSettings is called `ready`, which says nothing about what it holds, and night mode is turned on with the bare number 2. Readers have to guess what each means. Give both clear names so the code explains itself, with no change in behaviour.

MyApplication sets `AppSettings.ready` from the `R.bool.isTablet` resource. Readers of that field, such as TransactionExpandableAdapter, FundRepository and AccountSummaryFragment, use it to turn off the short or compact formats and the fees column on tablets. The name `ready` suggests an initialisation state, so it misleads anyone reading those checks. I rename the static field in AppSettings to `isTablet` and update every reader in the same change. AccountSummaryFragment reaches it through `getInstance()`, which is odd for a static, but the rename still compiles there. I still need to search the project for any other use of `ready`, because a missed one is a build error.

The night-mode call passes 2. I replace it with `AppCompatDelegate.MODE_NIGHT_YES`, which the existing comment already says is what mode 2 means, so the value does not change. When the option is off, nothing is applied, as before. Nothing here changes runtime behaviour. A check should confirm that tablets still hide the compact formats and the fees column, and that night mode still switches on when the preference is set.